Two problems in LoginManager. Opening the Helpshift support screen crashes when no stored login info exists, for example before the user has ever logged in. Support should still open, just without a user id. Separately, calling tokenCheck repeatedly leaves earlier token-check Timers running, so checks pile up. Only one token-check timer should be active at a time.

In openSupport, EMAUser.getInstance().getUserLoginInfo(...) can probably return null when nobody has logged in. The code then calls userLoginInfo.getAccount() twice: once for the "userId" config entry and again for the "value" of the user_id custom field. Either call throws a NullPointerException. I'll read the account once and fall back to an empty string when userLoginInfo is null. The existing TextUtils.isEmpty guard then skips "userId" on its own, and the custom field reuses that same local instead of dereferencing again. Reading it once also keeps the two uses consistent. If getAccount() itself returns null, the custom field still gets a null value, the same as today. The doc comment on openSupport should say the login only happens when there is a stored account.

In tokenCheck, each call assigns a fresh Timer to mTimer, and a previously scheduled one keeps firing with nothing holding it. Calling stopCheckToken() first cancels the old one before the new one is created. The doc comment should say this, and I need to confirm that stopCheckToken copes with a null mTimer. A test should call tokenCheck twice and check that only one task keeps running. Another should open support with no stored login info and check that there is no crash and no userId.